FeedDetailFragment is hard to read because many parameters and locals carry meaningless names such as i, i2, i3, z, f, j, str and obj. This shows up in listener callbacks, the seek bar, the photo pager, the comment long-press handler, the at-user toggling, loadPost, checkLock and the comment post button. The explanatory comments have to say what "i" means. I want every such name replaced with a descriptive one, and the comments that mention them updated to match. The class must behave exactly as it does now. This is part of a wider readability cleanup across the fragments.

The fragment works, but reading it means decoding names. The progress listener takes (seekBar, i, z). The page listener takes (i, f, i2), and the long-click handler takes (adapterView, view, i, long j). toggleAtComment takes (int i, CommentInfo), loadPost takes a String str, and checkLock takes three ints that are only told apart by how they are used. Inside several methods, booleans called z hold things like "audio was stopped" or "post has favors". In two places a local str holds a user's name followed by ", ", which is what the at-names text matching keys on. The comments already explain these meanings, so the right names are right there.

The fix is a pure rename that does not touch behaviour. For framework callbacks I follow the documented Android parameter names. The progress listener gets progress and fromUser. onPageScrolled gets position, positionOffset and positionOffsetPixels. onTextChanged gets start, before and count, and beforeTextChanged gets start, count and after. The long-click handler gets position and id. The other fragments are getting the same listener names, so the whole codebase reads the same way. For locals I name the role. The "name, " string becomes nameEntry, the long-click result becomes commentIndex, the JSON default becomes fallback and the comment text becomes text. For the booleans I use wasStopped and hasFavors. setLoadingVisible takes visible. constructAndPerformRequest takes clear, which matches what it sets on streamingCallbacks.loading. checkSlide takes (x, y) and checkLock takes (action, x, y), because checkLock switches on the first value against MotionEvent.ACTION_MOVE and passes the other two as coordinates to RecordUtil.showSlideTip. onMenuKey takes keyCode, since it is compared with KeyEvent.KEYCODE_MENU. loadPost takes postId, and updatePlayCount takes playCount.

I considered also pulling out small helpers, such as one for the name-removal substring logic that removeAtUser and toggleAtComment share. I decided against it here. That would change structure and make the work harder to review as behaviour-neutral. Renaming alone is easy to check mechanically.

There are a few places to be careful. The beforeTextChanged and onTextChanged parameters have different meanings in the same slots, so they must not get the same names. checkLock's parameters are final and captured by an anonymous Runnable, so the renamed ones must keep final. loadPost reassigns its parameter to strip the "post_" prefix, and the same postId must still reach both PostDetailCallback and submitPostId. toggleAtComment uses its position both in setItemAtState and when adding to AtUserGroup.positions, and every use has to change together. Comments that quote the old names have to be reworded so they still make sense: "with one header, position = 3 is comment 2", "not just this position", and the millisecond example in the seek bar.

Some overrides are renamed, such as onSuccess(Object data), onProgress, checkSlide, checkLock and constructAndPerformRequest. Parameter names are not part of a Java method signature, so callers and superclasses are unaffected. Overrides of the same methods in other classes can keep their names. For consistency, I am applying the same treatment to the matching listeners and callbacks in the other fragments under this cleanup.

Nothing new needs testing, because the behaviour is unchanged. The build compiling is the main check, along with a scan for leftover references to the old names. If there are tests for comment at-toggling or loadPost prefix stripping, they should still pass. Good checks would be that toggling a comment by an author already in the text adds only the position, and that "post_123" is still requested as "123".